The Screen7 frame class names its generated index-check helpers and its two "not property" helpers differently from the matching frame classes of the other screens, even though the bodies are the same comparisons. The names differ from screen to screen, which makes cross-screen comparison and searching harder than it should be. The Screen7 helpers should use the naming the other screen frames now share, and the comments that mention sibling helpers should follow. Behaviour must stay exactly the same: the same selectors must still dispatch to the same comparisons.

Today the Screen7 frame has four instance helpers that each compare newIndex against a bound. Each first raises an "Unbound Variable" runtime error if newIndex still holds a Package. Two use numGrt, against Lit25 and Lit22. One uses numLEq against the result of a component method call on Lit9/Lit27. The last uses numLss against the same call. They are named indexAbove, indexAtMostLength, indexAboveLower and indexBelowLength, and apply0 sends selectors 5 through 8 to them. There are also two static helpers, notProperty30 and notProperty36, which wrap a get-property result in a yail "not".

The problem is naming, not logic. Across the Screen3, Screen4 and Screen6 frames the same four bodies are being moved to one vocabulary: indexAboveZero for the Lit25 check, indexAtMostCount for the inclusive upper bound, indexAboveOne for the Lit22 check, and indexBelowCount for the strict upper bound. Screen6 already calls its second "not" helper lambda24, with the same body as Screen7's notProperty36. Screen7 is the odd one out, so I align it. The static pair becomes lambda22 and lambda24. I am not sure what the "zero" and "one" in the names mean against Lit25 and Lit22; I keep the mapping the other frames use so the same body has the same name everywhere. I am not redesigning the names.

I could keep Screen7's own names, which read somewhat better ("Length" versus "Count"). But that would leave Screen7 as the one frame that differs. The point is that a search for a helper name finds every screen's version. I could also pull the repeated unbound-variable check into one shared method. That would change the structure of every frame, which goes beyond a rename, so I leave the bodies alone.

Beyond the method declarations, several other places need to move with them. The apply0 switch must call the new names for cases 5 to 8, with the selector numbers unchanged. Two comments refer to sibling helpers: the one in the inclusive-bound helper mentions indexBelowLength, and the one in the Lit22 helper mentions indexAbove. Both need updating, or they point at names that no longer exist. The ModuleMethod field indexBelowLengthProc, built with selector 8, keeps its name here. I still need to check whether the other frames name their proc fields differently. Calls to notProperty30 and notProperty36 elsewhere in this class, probably in another apply0 overload or in the Screen7 module itself, also still need a look, because a missed reference will stop the build. I also need to confirm that the name lambda22 is not already taken in this class.

Behaviour should be identical, so a test should pin down dispatch. Invoking selectors 5–8 through apply0 should give the same results as before for a bound newIndex, including the boundary cases. The inclusive check must accept an index equal to the component count, and the strict one must reject it. An unbound newIndex should still produce the "Unbound Variable" error. Beyond that, a clean compile with no stale references is the main check.